On the distribution record screen, a long-press on an earmark code asks for confirmation and then deletes the code. The code disappears from its grid, but the group header still shows the old count. Three codes in a group should read 3, and after one is deleted the header should read 2 without the user leaving and reopening the screen.

In DistributeRecordActivity, the confirm handler of the long-press dialog removes the entry from earmarkCodes (keyed by group name plus CodeInfo). It removes the child from groupedCodes and calls gridAdapter.notifyDataSetChanged(). That call only refreshes the GridView inside the expanded child row. The group row's count in group_select is probably computed from the size of groupedCodes for that group, and it is bound by the outer expandable-list adapter. Nothing tells that adapter to rebind, so the header keeps showing the stale number. The fix is to also call adapter.notifyDataSetChanged() right after the grid refresh. I considered finding the group view and setting its text by hand, but that duplicates the binding logic, and that view could be recycled. Rebinding through the adapter keeps a single source of truth. The stored record is presumably removed elsewhere, because the test waits for storage to drop to two.

The test seeds three earmarks for one farmer guid and opens the activity. It waits for a header and one child row, and asserts the header reads "3". It then long-presses the first grid cell, confirms the dialog, waits until storage holds two codes, and asserts the header now reads "2". That pins down both the persisted deletion and the refreshed header.